Pressing back twice on the launch screen to exit still leaves the splash countdown running, so when it reaches zero the app opens the home screen anyway. After a double-back exit, the app should stay closed and start nothing.

In LaunchActivity.onBackPressed, a second press within 2000 ms of the first takes the exit path: it calls ql.b().k(this), c4.a(), and goes on to deal with the player. Nothing in that path stops countdownTask, which is still posted on handler. When it later fires, it probably starts HomeActivity on its own, so the user is pulled back into the app they just left. The fix I'm choosing is to call handler.removeCallbacks(countdownTask) at the start of the exit branch. That stops the pending task at its source, instead of having the task check some flag after the activity is already finishing.

A single press must behave as before: it only shows the hint and the countdown keeps going. The existing start test already covers that case. I'll extend the test. It opens a second launch activity from the same intent and presses back twice. It keeps ticking through the countdown, so the first activity still reaches HomeActivity. Then it asserts that the second activity started nothing.